The chat screen's icon code declares each filled icon's solid fill with an opaque type, a0.N_2. A reader cannot tell from the name that it is a single-colour brush. The same fill appears in the Check, Send and MoreVert icon builders, and sibling files such as the settings cards use the same opaque type. We want these fills declared with a readable, recognisable type name. The import block also has stray blank lines between imports, and we want it tidied. Rendering must stay exactly as it is, so that the code is easier to read and maintain.

In ChatActionContent, each of the three cached icons, "Filled.Check", "AutoMirrored.Filled.Send" and "Filled.MoreVert", is built only when its cached field is null. Each build creates an e0.d_2 builder, reads the default fill type from e0.z_2.a, and makes its fill as a new N_2 wrapping a0.r_2.b. N_2 tells the reader nothing. It is probably the solid-colour brush, since it is constructed from a single colour value and used as an icon fill. Other files in this area are moving to androidx.compose.ui.graphics.SolidColor for the same construction: LogoutCard, ClearCacheCard, DarkThemeCard and the auth form. This file should match them.

I will declare and construct the fill as SolidColor, still passing a0.r_2.b, and drop the a0.N_2 import. Renaming the local alone would hide nothing and would still leave the opaque type. Referring to the readable type is the consistent choice. I also need to confirm that SolidColor resolves to the same class that N_2 names. Otherwise the builder calls that take the fill might not accept it, so that still needs a look. The import block gets normalised too: no blank lines between the kotlin imports, and Lambda placed after Function2. That is only cosmetic.

Nothing about the path data, viewport, auto-mirroring flags or caching changes, so edge cases are limited to compilation and type compatibility. A test, or a quick render check, should confirm that the three icons still build with the same name, mirroring flag and fill colour, and that repeated composition still returns the cached instance.